The home device list row binding is a plain class, so it cannot be used where a data binding is expected, and its rebinds cannot be scheduled or flushed like other bindings. Rows should bind like a normal ViewDataBinding and still show each device's name and image.

DeviceItemBindingBase extends ItemDeviceBinding. It already fills the row from its item, for example setting ivDevice from getProductImageResId(). ItemDeviceBinding now becomes an abstract ViewDataBinding. Its constructor calls super with a null component, the root view and zero local field observers. That means this subclass must now provide invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I keep these minimal rather than generating variable ids. The layout declares no binding variables, so setVariable returns false. With no observed fields, onFieldChange also returns false.

For rebinds, invalidateAll marks dirtyFlags under the lock and calls requestRebind. hasPendingBindings reports whether dirtyFlags is non-zero. executeBindings just calls v0(), so the existing fill logic stays in one place. The new executeBindings does not reset dirtyFlags itself. I still need to check that v0 or its caller clears it, and that v0 copes with no item being set yet. A test should set an item, call executePendingBindings, and check the image and name. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have run.